RAR archives are not handled the way ZIP, JAR and 7z archives are in the decompress feature: a `.rar` file should be recognised as a RAR archive by `FileUtils2.getCompressFileType`, reporting type 4, and extracting it should write every entry to disk with its contents intact. Entries stored under a Windows-style path such as `lyrics\l.txt` must come out in the matching subfolder (`lyrics/l.txt`), not as one file with a backslash in its name. Users keep music and documents in RAR files, so this gap matters in everyday use.

The existing tests in DecompressTest cover JAR and 7z extraction through the shared `extract` helper and `read`. RAR probably lacks that end-to-end path today: either detection through `getCompressFileType` does not report type 4 for a RAR file, or the extraction step does not produce the entries. I need to look at the type detection and the extractor dispatch together, since the test goes through both. Fixing only detection would hand the file to a decoder that cannot read it, and fixing only decoding would never be reached.

To test this without a binary fixture, I build a minimal RAR 4 archive in the test itself. It holds the seven-byte signature, a main archive header of type 0x73, one file header of type 0x74 per entry, and a closing block of type 0x7b. Each file header uses method 0x30 (stored), so the data follows the header unchanged. The header carries packed and unpacked sizes, a CRC-32 of the data, and the name length. Every block starts with the low 16 bits of the CRC-32 of the rest of its header, computed by a small `block` helper, so a reader that checks header CRCs will accept it. A little-endian `ByteBuffer` keeps the field layout readable. Stored entries keep the test free of RAR compression while still exercising header parsing and data placement.

The edge case I care most about is the separator. RAR names written by DOS or Windows hosts use backslashes, and the host byte here is 0. So the extractor has to turn `\` into the local separator and create the parent directory before writing. The test therefore mixes a top-level entry, `r.txt`, with a nested one, `lyrics\l.txt`. It checks three things: the detected type is 4, `r.txt` holds "romeo", and `lyrics/l.txt` holds "lima". That pins down detection, data offsets across more than one block, and path handling.